The user profile model sends and handles requests using bare numbers as command codes: 45047 for fetching a profile, 51 for follow/unfollow, 104 for blocking, and 345 for the user map. Nothing near these numbers says what they mean, and they are repeated between the request builders and the response switch. A mistyped code would send one command and handle another. The model should refer to these commands by the shared request command names the project already defines, so the pairing is readable and can't drift. Behaviour must stay exactly the same.

Right now UserProfileModel builds each UserProfileProxy with an integer literal as its first argument. getProfile and getProfileByNickname both pass 45047, setFollowSomebody passes 51, removeSomebodyFromBlackList passes 104, and both getUserMap overloads pass 345. handleData then switches on the same literals to decide how to parse dataStr. The profile branch sets up the Date adapter, the follow branch flips followStatus bits, the blacklist branch flips blackStatus bits, and the map branch fills userMap. The only thing that ties a request to its handler is that someone typed the same number twice.

The problem is readability and fragility, not a wrong result. A reader can't tell from 104 that it means blocking a user. If one side is edited and the other isn't, the response falls through the switch silently and the model never updates. The project already has ReqCommand in com.dallarel.app.command, and it has names for these requests: REQ_GET_USER_PROFILE, REQ_SET_USER_FOLLOW, REQ_BLACK_USER and REQ_GET_USERMAP. I want both the proxy constructors and the case labels to use those names.

Another option would be private constants inside this model. That would still leave the codes duplicated against whatever else in the app uses ReqCommand, and other models probably already refer to commands through it. Reusing the shared class keeps one source of truth. I also won't move the dispatch into a map of handlers or change the switch structure. That would be a much larger change for the same benefit, and this task is only about naming.

The main thing to check is that each ReqCommand constant has exactly the value of the literal it replaces. The server-side meaning of a command code isn't something I can change from here, so a mismatch would change behaviour instead of just renaming. I need to open ReqCommand and confirm REQ_GET_USER_PROFILE is 45047, REQ_SET_USER_FOLLOW is 51, REQ_BLACK_USER is 104 and REQ_GET_USERMAP is 345. The constants also have to be compile-time constants, meaning static final int fields initialised with literals, because Java only accepts those as case labels. If any is an enum or computed at runtime, handleData won't compile. Duplicate values among the four would also be a compile error in the switch, which at least would surface a mistake early.

Apart from that, the only other edit in this file is the import of com.dallarel.app.command.ReqCommand next to the existing proxy and service imports. Call sites of getProfile, setFollowSomebody, removeSomebodyFromBlackList and getUserMap keep their signatures, so nothing outside this model should need touching. The follow and black status bit logic in handleData stays as it is, including its dependence on data already being loaded.

A test should pin down that each public request method constructs its proxy with the same command code that handleData recognises. For example, calling handleData with the follow command updates followStatus, and with the map command it fills userMap. The codes sent should also be numerically equal to the previous literals, so requests to the server are unchanged. A simple assertion on the ReqCommand values against 45047, 51, 104 and 345 would guard against someone renumbering the shared constants later without noticing this model.